The KDoc comments on the auth tests open with journey codes like "J2:" and "J3:". These labels mean nothing to someone reading the test on its own. Each comment should read as a plain sentence that says what the test checks, so the test stands by itself.

Each test class under AuthSteps, such as AppleSignInTest, GoogleSignInTest and FacebookSignInTest, carries a KDoc, most of them one line long. Each one starts with a "J2:" or "J3:" tag before the actual description. The tag groups tests by some journey numbering. That numbering lives outside the code, so it adds noise and can drift from whatever it once referred to. The sentence after the tag already says everything useful. I will drop the prefix and capitalise the first word where it becomes the start of the sentence. A comment that opens with a quoted phrase, like the "forgot password" one, stays in lower case.

I could rename the tags or move them into a separate annotation. Neither helps if nobody uses the numbering, so I will simply remove them. The same prefix appears across the other auth test files, including the multi-line comment on SocialCredentialMigrationTest, so I need to sweep all of them in one go. Only comments change, so no test behaviour moves and no new test is needed.